The community flow's item conversion builds adapter items by constructing the multi-item entity type directly, and that probably no longer works with the current adapter library. The flow, note list and advert rows must keep building so the community feed still renders each row type.

Today the conversion in CommunityFlowComponent maps item.type to a layout. "99" goes to noteListItemType, "100" to advertLayoutType, and everything else, null included, goes to topicsLayoutType. Each branch wraps Pair(style, item) by calling the MultiItemEntity constructor. My guess is that MultiItemEntity is now an abstraction you cannot instantiate, and that the adapter library supplies AdapterItem from com.dorvivo.lib.adapter.entity as the concrete holder for an item type plus its payload. I will import AdapterItem and build it in all three branches. The type checks, the layout constants and the Pair payload stay as they are, and callers still see MultiItemEntity values. I could write a local implementation of the interface, but that would duplicate what the library already provides.

The same swap is needed wherever the constructor is called: CommunityTopicsItemComponent.convert2domain, the label parser's row building, and probably other places that still need a look. A test should check that each type value, including null and unknown strings, produces the expected item type and carries the original style and item.